Presenters such as ThemeCircleMorePresenter have to cast getView() or getModel() to a concrete callback or model type before every call. The casts are noisy, and a mismatched view only fails at runtime with a ClassCastException. Presenters should reach their own view and model types directly, so that mismatches are caught at compile time.

In ThemeCircleMorePresenter, both onResponse handlers cast getView() to ThemeCircleMoreContract.ThemeCircleMoreCallback before calling getThemeAdSuccess or getThemeMoreSuccess. The cause is that getView() returns only a base view type. Each presenter therefore repeats the contract's callback interface as a cast, and a view that doesn't implement it fails only when a response arrives. Other presenters do the same with getModel(), casting to FundModel, CardModel, HomeModel and similar. Wrapping the calls in instanceof checks would only hide a wiring mistake. I'd rather have the abstract presenter in each contract declare its view and model types, probably as generic parameters on the shared base presenter, so getView() and getModel() already return the narrow types.

That means every contract's abstract presenter needs updating, not just this file. Afterwards the casts go, and so do the model imports that only served them. The callbacks constructed with getView(), such as AbstractThemeCircleAdCallback, should still accept the narrower type, though each one is worth a check. Success is mainly that the whole project compiles. Runtime behaviour for correctly wired views stays the same: the same view methods receive the same responses, with nothing left to cast.